New temporary voucher rows are being created with wrong header data. The next TvouId is requested before the row's defaults are applied, so the cloud, location and organisation passed to the numbering function are not the row's real values. When that stored function fails, the error is printed and a made-up value is used, so creation carries on with bad data. Evaluating an EL expression whose value is null crashes instead of giving the "N" fallback. Base-currency amounts are also rounded to two places whatever the configured amount digits. Vouchers must get correct ids and correctly rounded amounts.

In create, everything happens before super.create: the id is fetched with callmaxno from getTvouCldId, getTvouSlocId, getTvouOrgId and getUsrIdCreate, then the base currency is read, then TvouDt and TvouApplInstId are set, and only then does super.create run. Whatever defaults the framework applies are therefore not yet on the row when the function runs. That ordering is the cause of the wrong ids. The fix is to call super.create first and keep the rest after it. Our own assignments to TvouDt, TvouApplInstId and the currencies then come after the defaults, so they still win. The pageFlowScope write inside setTvouId is not affected, and a faces request is still needed.

callStoredFunction catches SQLException, prints the stack trace and returns 73. A caller cannot tell that number from a real result, so a failed numbering call quietly gives a bogus value. Rethrowing as JboException with the driver message makes the failure abort row creation, the same way the Integer.parseInt on getCurrIdBs already does for an unusable currency result. The finally block still closes the statement and still rethrows a failing close, so I leave that alone.

resolvEl guards only against a null ValueExpression and then calls toString on the value, which throws when the scope entry is unset. Adding a null-value check makes it return "N", and the javadoc should say so. Callers that parse the result as a number still have to deal with "N"; that probably needs a look where the amount-digit setting is read.

Alongside this, the line row's calBsCurr and the adjustment summary in the application module round to 2. They should round to the configured amount digits, read from pageFlowScope GLBL_AMT_DIGIT or amt_digit. The double-rounding note in calBsCurr's javadoc then goes. The line row's error wrapper also slices from index 11 to the first newline, which breaks on short or single-line messages, so it needs guarding. Tests should set GLBL_AMT_DIGIT to 3 and check three-place results for calBsCurr and AdjSumNoteBs. They should also check that a new row's id is computed from the defaulted cloud, location and organisation.